Fragments across the app call flow-observation and guarded-run helpers by names that the shared flow utilities do not provide. Today those call sites cannot resolve. Fragment code needs these names to work, delegating to the existing lifecycle-aware observation, and any failure in a guarded block should be logged rather than crash the screen.

The flow utilities already offer Fragment extensions: `observe` for a plain Flow, `observeEvent` for a SharedFlow that acts as an event, and `observeLatest`, which cancels a running handler when a new value arrives. Fragment code, though, calls `observeFragment`, `observeEventFragment` and `withFragmentReady`, and none of those exist. I could rename every call site, but the fragment names are what the code uses, so I'll add thin aliases. `observeFragment` and `observeEventFragment` are inline and take a noinline suspend collect lambda, passing it straight through so they return the same Job. Neither duplicates any lifecycle logic.

`withFragmentReady` runs the block with the fragment as receiver right away. It catches Exception, logs it through Timber and returns null, the same pattern as `runSafely` elsewhere in the utilities. I'll import Timber for this. Because it catches only Exception, an Error still propagates. I'm not adding any check that the fragment's view or lifecycle is ready, despite the name. Tests should cover that the aliases deliver the same values as the originals, and that a throwing block returns null and does not crash.